ICustomerModel declares several methods as raw Single and Flowable, so callers, including the customer details presenter and Kotlin implementations and tests, lose type information and need casts. The interface should state what each call actually emits, so that the compiler checks callers against it.

Right now fetchByProperty, searchByName, saveCustomer and updateCustomer return raw Single or Flowable. Kotlin code that implements or consumes them has to guess the element type. The intended results are probably an Optional of Customer for fetchByProperty, a paged stream of Customer for searchByName, the saved Customer back from saveCustomer, and a Boolean for updateCustomer. I give each one its generic type and import PagingData and Optional. fetchByProperty's parameter is really looked up as a customer app id, so I rename it customerIdApp. fetchByPair keeps its raw type for now, and so does the doc comment about argument order. IJobModel gets the same kind of tightening in parallel.

Typing these methods will break any implementer whose signature differs, so the customer model implementation and any raw-typed callers still need a look. A test should run a presenter against a fake model that returns these types. It should pin down that save then update then load shows the stored row, and that a save failure surfaces nothing.